The brightness helpers write the screen brightness mode as bare numbers, 0 for manual and 1 for automatic. A reader has to know the system's encoding to tell which is which. The mode switches should state their intent through the platform's named values, with no change in behaviour.

useManualBrightness writes 0 into Settings.System.SCREEN_BRIGHTNESS_MODE, and useSystemBrightness writes 1. Those values match the platform's manual and automatic modes, so the code works. Still, nothing at the call sites says which number means which. If someone swaps them, both methods still compile and still look plausible. Settings.System already defines SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Using those names makes each method read as what it does and ties the values to the platform definition. It also matches the way the other utilities are moving away from magic numbers, such as Toast.LENGTH_SHORT and Build.VERSION_CODES.O.

This is purely a readability change. The constants hold the same numbers, so the stored setting stays the same. The Brightness_Is_System_Code preference, refreshBrightness, and the window brightness calculation are untouched, and so is the try block in useSystemBrightness. No callers need to change. A useful test would check that after each method runs, reading SCREEN_BRIGHTNESS_MODE back gives the matching named constant.